The button wiring in the main activity and in the deal/draw click handler is very hard to follow because the variable names don't match the controls they hold. The help button is called "deal", the games button "draw", the deal/draw button "max", and the denomination control "increment". In the click handler, the BET MAX button is called the draw button and the deal/draw button the bet button. This has already made the handler's own comment wrong. The names should describe the actual buttons, and the app must behave exactly as it does now.

In `onCreate`, each control is looked up by id into a local variable. `help_button` goes into `btnDeal`, `games_button` into `btnDraw`, `settings_button` into `btnBet`, `hands_button` into `btnOne`, `bet_per_hand_button` into `btnBetOne`, `button11` into `btnMax`, and `handNewControl` into `btnIncrement`. Only `btnBetMax` and `txtCash` match what they hold. The same locals are reused in the Spanish, French and Italian branches that adjust text scale, and again when the listeners are attached. So a line like `btnOne.setOnLongClickListener(new MaxBetLongClickListener(Main.this, btnDraw, btnIncrement))` reads as nonsense, even though it actually hands the games button and the denomination control to the long-click handler on the hands button.

`DrawClickListener` has the same problem one level down. Its first Button parameter, `drawButton`, receives `btnBetMax`, and its second, `betButton`, receives `button11`, the real deal/draw button. The next three, `holdButton1` to `holdButton3`, receive the games, hands and bet-per-hand buttons, none of which are hold buttons. Inside `onClick` these are copied into further locals (`draw`, `bet`, `hold1`–`hold3`). So when the stake exceeds cash, `draw.performClick()` actually clicks BET MAX, and `bet.setText(R.string.btn_deal_text)` relabels the deal/draw button. The comment there says the click goes to "the draw button (BET MAX)", which shows how the naming has misled even the person writing the explanation.

I'll rename the locals in `Main` to the controls they hold: `btnHelp`, `btnGames`, `btnSettings`, `btnHands`, `btnBetPerHand`, `btnDealDraw` and `btnDenomination`. I'll rename the fields and parameters in `DrawClickListener` to `betMaxButton`, `dealDrawButton`, `gamesButton`, `handsButton` and `betPerHandButton`. I'll also drop the intermediate locals in `onClick` and use the fields directly, because those aliases are where the confusion compounds, and I'll fix the comment so it simply names the BET MAX button.

I'm deliberately not reordering constructor parameters or changing what gets passed. The call sites keep the same argument positions, so each listener receives exactly the same objects it does today. Reordering to something more "natural" would be tempting, but it would turn a pure rename into something that needs behavioural checking. For the same reason I'll leave the redundant `findViewById` re-lookups in the language branches in place, renamed only.

The things that must not drift are the specific mappings in `onClick`. The early `setEnabled(false)` in the sound branch must still target `button11`. The over-stake path must still click BET MAX, not deal. The end of the deal must still set the deal text on `button11` and disable games, hands, bet-per-hand, BET MAX and deal/draw, followed by the `handNewControl` lookup. I'll check each rewritten reference against the old alias it replaces. `ButtonClickListener`, `BetClickListener` and `MaxBetLongClickListener` probably have similarly misleading parameter names, which still needs a look. I won't touch them here beyond updating the argument variable names at the call sites.

Since the goal is no behaviour change, a test should pin down observable wiring rather than names. Tapping deal with a bet larger than cash should trigger the BET MAX handler instead of dealing. After a normal deal, the deal/draw button should show the deal string and the games, hands, bet-per-hand, BET MAX and deal/draw buttons plus the denomination control should be disabled. With zero cash, the deal should be blocked while a phase-2 draw (`drawing` of 2) still proceeds. The menu buttons should still open help, games and settings with codes 6, 9 and 12.